The popup menu base can only be built from an Activity, so menus cannot be created where only a Context is at hand. Its back-key behaviour is also fixed to the plain dialog close, which leaves subclasses no clean way to react to back, for example to step back inside the menu instead of closing it.

AbsPopupMenu extends Dialog, and its only constructor takes an Activity plus the showNavigation flag. It hands the Activity to the Dialog super-constructor and stores the flag. Dialog itself only needs a Context, so requiring an Activity is stricter than needed. I'll add a matching constructor that takes a Context and sets showNavigation the same way. I'm keeping the Activity one, since existing callers probably rely on it. Back presses currently go straight to Dialog's default, which closes the dialog. Our overridden dismiss() does its own cleanup and then calls onMenuDismissed(null). I expect the default back path to go through that dismiss, but I still need to check that.

Subclasses could override onBackPressed directly. Routing it through a protected handleBack() hook instead gives them one clear extension point, and the base version keeps the dialog behaviour by calling super.onBackPressed(). A subclass that overrides handleBack and never calls up leaves the menu open, and that is intended. A related subclass file starts importing R, probably for resources tied to this work, and it still needs a look. A test should show that back on the base menu still dismisses it and fires onMenuDismissed. It should also show that a handleBack override stops the dismissal and that the Context constructor keeps the showNavigation value.